Several fragments in the manga reader still carry field names left over from an anime app, or names that say the wrong thing. In the last-chapter screen the recycler view field is called LastEpisodeREcyclerView, with an odd capital E and a word that no longer fits. Related screens have similar leftovers such as "anime", "ReleaseData" and "gender". These names mislead anyone reading the code. The wanted outcome is field names that describe what the views actually hold, with no change to behaviour or layout.

In the last-chapter fragment, the RecyclerView field is named LastEpisodeREcyclerView. It is looked up from R.id.RecyclerView_LastEpisode and given a one-column GridLayoutManager with fixed size. It then gets one of two adapters, chapter_recycleview_noimage or chapter_recycleview_image, depending on which response path runs. The name says "episode" although this screen lists chapters, and the capitalisation is inconsistent. I'm renaming the field to LastChapterRecyclerView, which matches the class name Lastchapter_Fragemnt and the lastchapterlist data it shows.

I'm deliberately leaving the layout ids alone. R.id.RecyclerView_LastEpisode and R.id.LastEpisodeProgressBar still say "episode". Renaming them would mean editing the layout XML as well and widens the change, so this stays a Java-only rename. The class name's own misspelling also stays, since other code probably refers to it and renaming it is a separate job. The same rule applies to the sibling fragments. desplaychapter gets ChapterRecyclerView, because it pages through a manga's full chapter list. Lastmanga_Fragment drops "Anime" from its progress bar, recycler view and list fields. fragment_mangainfo renames ReleaseData to viewCountView, because it shows getView(), not a date. genderView becomes genresView, and the redundant comment explaining the old misleading name goes away.

Every use of each renamed field has to be updated. That includes the setAdapter calls inside both response callbacks. A stale reference would simply fail to compile, so the build itself is the main check. No behaviour changes, so there are no new test expectations. A quick manual run should confirm that the chapter list still fills and that the clicks still open the right item.